The view model behind the "add to playlist from a user's profile" screen still depends on the old playlist command and query sources, which are being retired in favour of the app-level playlist source packages. It needs to move onto those sources without changing what the screen does. The spinner should still show until the first query or sync result arrives. A failed initial sync should still clear it. Loading more on scroll should still work. The screen's layout and host also need to use a consistent loading-state name, and they need to reach the shared add-to-playlist view model.

Right now the class injects `UserProfileByIdSource`, `UserPlaylistsV2Source` and a `UserPlaylistsSource` from the old `fm.awa.liverpool.domain.playlist.command` package. It also uses `UserPlaylistsSource2` from the old query package. The sync sources are called like functions: `syncUserPublishedPlaylistsById(userId)` on the first load, and `syncMoreUserPublishedPlaylistsById(userId)` inside the `loadMoreRequestProcessor` flatMapCompletable. An `ObservableBoolean` named `isLoading` starts true. It goes false when the playlist query emits a first element, and also in `doFinally` of the initial sync, so an error does not leave the loading rows on screen.

The new packages expose these sources differently. `app.playlist.source.UserPlaylistsSource` and the V2 source probably offer named methods (`observeUserPlaylists`, `observeUserPlaylistsV2`) rather than invoke operators, so the call sites must change. The query source in `app.playlist.source2` has the same simple name as the command source. I import it under an alias, `UserPlaylistsSource2`, instead of renaming a field or fully qualifying every use, which keeps the constructor and query code unchanged. The alias does not affect behaviour. Both new methods must still return a Completable, or something `flatMapCompletable` and `doFinally` plus `subscribeWithHandler` accept. I need to confirm that in the source interfaces.

There are a few other adjustments. `disposableObserver` needs `override`, because the lifecycle base in the new setup probably declares it. I rename `isLoading` to `loading` so that the layouts bound to this view model match the naming the other screens use. `editPlaylistAddViewModel` stops being private because the fragment or its binding has to reach the shared add view model directly. The value written into `selectedPlaylistIds` from the first user profile also needs a look. The profile type from the new source may not carry the same field, and whatever gets set there must still be what downstream selection logic expects.

The edge cases stay as they are. `loading` starts true and is cleared on the first non-empty query emission or on completion/error of the initial sync. Its KDoc comment about staying true until the first result still holds. The load-more pipeline still uses `onBackpressureLatest`, but the default `flatMapCompletable` requests without bound, so repeated scroll triggers do not collapse to the newest one. When `bundle?.userId` is null the sync returns early, and the spinner then depends on the query emitting. That path does not change.

Outside this class, the XML layouts that reference `viewModel.isLoading` have to switch to `loading`. The DI module that builds this view model has to provide the new source types. Any caller relying on the old invoke-style sources needs updating. Tests should pin down three things. `loading` flips to false after the initial sync both completes and errors. Emitting on the load-more processor calls `observeUserPlaylists` with the bundle's user id. A first query emission clears `loading` even before the sync finishes.